A regime meal item currently carries each value twice: once in its own fields and once in the display fields that the list adapters and listeners read, and `shown()` copies from the first set to the second. When the unit converter picks a replacement food, its results go into the display fields (`quantity`, `portion`) and never reach the item's own amount and unit. The gram figure is also worked out from the row's amount instead of its calories. I want each meal item to hold one set of values that every reader and writer shares, and the converter to derive grams from the row's calories.

Today the converter listener divides `clickTarget.amount` by the food's calories per gram, which is `valuePer100 / 100`. `fillShownNames` filled that `amount` by parsing the item's amount string, so the result only means grams if the amount already holds calories. The listener then writes the truncated value into `quantity` and the food's unit into `portion`, and saves those with `updateFoods` under `clickTarget.id`. Because the item's own fields shadow the display ones, anything that reads the item's `amount` or `unit` later sees stale values. This split is the root problem. Adding more copying would only grow the mirror, so I'd rather have `MealItem` keep no fields of its own and use the shared `ClickTarget` fields directly.

With one set of fields, `amount` and `unit` are the stored strings. The listener writes `regionNane + ""` into `amount` and `itemCount` into `unit`, and computes grams from `calories`: 200 calories at valuePer100 "50" gives 400. The zero check then reads `amount`. Readers that used the copied names have to move too. `RegimeAdapter` relied on `id` holding the food id, so it switches to `foodId`, plus `unit` and `source`. `MealClickListener` and any other user of `quantity`, `portion`, `database`, `grams` or `checked` still need a look.

The edge cases stay as they are. Calories below one gram's worth truncate to "0" and hide the units. A valuePer100 of "0" divides by zero, and a non-numeric one makes `parseFloat` throw. A test should check that calories 200 with "50" stores amount "400" and the chosen unit through `updateFoods`, and that a sub-unit result stores "0" and takes the hide-units branch.